The home screen caches every non-empty banner and icon reply from the server, even error or empty-list replies. One bad reply then overwrites a good cache, and the next start shows no banner or menu grid. Only replies that actually supply banner images or grid menus should be cached.

Today the handler parses the banner reply with parserBannerImage and the icon reply with parserHomeImage. It then saves the raw text whenever it is not the empty string. That check is weak. An error body passes it, and a null obj becomes the non-empty text "null", so it passes too. The stored copy can then be junk that yields no banner or no menus on the next start, and it has replaced a reply that worked. What I want to cache is a reply that produced a usable result, not any reply that has text.

For the banner, I keep the bannEntity reference from before the parse. I save only if parserBannerImage replaced it, because a replaced entity means this reply is what gave the banner its images. Whether the parser assigns a new entity only on success still needs a look. For the icons, I save only when hImageEntity is non-null and its getData() list is non-empty. That is a content check, so it needs a look whether parserHomeImage leaves an older entity in place when the parse fails, since that could make a bad reply pass. A test should cover an error body, a null reply, an empty list and a valid reply, and check that the old cache is kept for all but the last.